The short-book reader's browser activity no longer compiles against the current declarations it depends on. AppConfig's put-launch check, the view model's paid-page flag and the detainment dialog data's book id are now exposed as Kotlin properties. IReader's ad check is now a function. The activity's call sites need to match these forms. Until they do, the reader module does not build. Runtime behaviour must stay exactly the same: the notification permission request on first put-launch, the pay detainment dialog, and the ad privacy check.

The activity's back-press and startup paths use accessor forms that no longer match their targets. It calls `AppConfig.isPutLaunch()` and `viewModel?.isHtmlFeePageCur()` as methods, and sets the book id on the detainment data through `setBookId(...)`. It also reads `it.isShowAd` on the IReader instance as if it were a property. Each of these is probably a compile error now. The first three declarations are properties, so Kotlin wants plain property access and assignment. `isShowAd` on IReader has become a function, so it needs parentheses. The same kind of adjustment is happening in sibling files. In the container fragment, setter calls become property assignments, and `currentSelect` is made non-private. In the container view model, getters become property reads. In the catalog fragment, `isNightMode` flips the other way, to a call.

I only adapt the call sites and don't wrap the new declarations in compatibility accessors. The declarations are the source of truth, and shims would just add noise. The logic around these call sites stays identical. The permission request still requires both put-launch and first launch. The detainment dialog still needs no recharge, a paid page, and `canShowPayDetainmentDialog() == true`. The `?: false` and `?: ""` fallbacks stay for a null view model or book id.

Things to verify: `isPutLaunch` on AppConfig should be a plain read with no side effects that the old method carried. Assigning `bookId` should leave the same value in the data the pay provider receives. IReader's `isShowAd()` should still return the same decision. A build of the module is the main check. Beyond that, a back-press test on a paid chapter with no recharge should still show the detainment dialog. The ad branch should still trigger the privacy check when ads are enabled.